On the Tribune username screen, tapping the info icon next to the username field is supposed to open the username alert, but the handler sits on the edit text. It should respond from the input layout's hint icon, as the other floating-hint fields in the app do, so users can reach the explanation.

Right now the fragment wires the info action through `setOnIconClickListener` on the `IxroraInputEditText` (`editTextTribuneUsername`) and calls `presenter.showUsernameAlert()` from it. The icon users actually tap is the hint icon on the surrounding floating-hint layout. Elsewhere in the app, for example the reference login screen, that icon is handled with `setHintIconClickListener` on `IxroraInputLayout` using an `InputLayoutClickListener`. So the edit-text hook is probably the wrong place, or no longer fires.

I'll look up `inputLayoutTribuneUsername` by id, attach an anonymous `InputLayoutClickListener` whose `onHintIconClick` calls `showUsernameAlert()`, and drop the old edit-text icon listener so the alert can't be wired twice. This needs the `IxroraInputLayout` import. The IME_ACTION_DONE handling that validates and submits the username stays on the edit text, unchanged. I still need to confirm the layout XML has that id. A test should check that tapping the hint icon calls `showUsernameAlert` exactly once, and that the done action still submits only when the username is valid.